There is no test confirming that the gorilla and nether gorilla spawn eggs work when a player uses them on a block. A regression here would go unnoticed. Each egg should spawn its mob, and the gorilla should appear on the block above the clicked position.

The test class already covers several blocks and items through helpers like useOn, player, entities and the shared POS. The spawn eggs have no coverage, so nothing checks that GORILLA_SPAWN_EGG and NETHER_GORILLA_SPAWN_EGG are wired to the right entity types. I'll add one small test that reuses those helpers rather than building a separate fixture. Since useOn probably targets POS, using both eggs in the same level does not check that each produces its own entity class and not the other's.

The test should pin down placement for the gorilla. BlockPos.containing of its position should equal POS.above(), which shows it spawned on the clicked face and not inside the block. For the nether gorilla, I'll assert that exactly one exists. It probably also lands above POS, but a count is enough to prove the second egg works. No production code needs to change.